Several methods of the NMS client use names that say nothing or say the wrong thing. objectRquest, delete and bulkDelete call their URL arguments "json", though they are GET or DELETE targets. The search loop builds its folder scope in a buffer called "orsearch". The multipart header parser walks "h", "h2", "h3", "h4", and two catch blocks use truncated names like "fileOutpu". This makes the code hard to read and review, and it invites misuse by callers who read the signatures. Please give these clear, accurate names, with no change in behaviour.

The search method builds two StringBuffers per loop iteration from the same prefix, the msisdn and "/folders/". One is called scope. The other, called orsearch, gets a folder id appended by msgType and is passed to selection.format as the folder scope of the search body. "orsearch" reads like a leftover fragment, and it hides that this buffer is the scope actually sent. I can't reuse plain "scope" because that local already exists in the same block. So I'm calling it searchScope, which also says what it is for.

The misleading name that matters most is the "json" parameter in objectRquest, delete and bulkDelete. In objectRquest and delete the string goes straight into mConnection.request as the GET or DELETE target, and the Javadoc already says it is a URL. In bulkDelete it is a list of strings handed to BulkDelete.format and then back to onDeleteCompleted. A caller reading the signature would reasonably pass a JSON document. I'm renaming these to resourceUrl in the single-object methods and resourceUrls in bulkDelete, and updating the Javadoc sentences that mention the parameter. That keeps the Javadoc and the signature in agreement.

Parameter names in Java are not part of the call contract, so callers of these public methods keep compiling unchanged. The method names themselves, including the misspelled objectRquest, stay as they are. Renaming them would touch every caller and any listener wiring. That belongs in a separate effort, not in a name-only cleanup. I'm also leaving every condition, status-code path and retry call exactly as written. Mixing a logic change into a rename would make review harder.

In the multipart parser, the header block is split on "\r\n". Each line is split on ";". In each piece the first "=" becomes ":" and the first space is removed, and the piece is then split on ":" to compare the name against content-type, content-Disposition, content-Transfer-Encoding and filename. The names header, h, h2, h3 and h4 force a reader to re-derive this each time. I'm using headerLines, headerLine, fields, field and nameValue. field is reassigned inside the for-each. That is allowed because the enhanced-for variable isn't final, so the reassignment stays as it is. The two catch variables in the file-writing try-with-resources blocks, fileOutpu and stickerOutpu, both become writeError. They sit in separate methods or blocks, so the shared name doesn't collide.

Nothing else in the file should need to follow. Still, I'll grep for any other use of orsearch or of the old header locals, in case one sits in a part of the method I'm not editing. I'll also check whether another file documents or reflects on these parameter names.

Since behaviour must not move, tests should pin down the current outputs rather than new ones. For delete, the string passed in must be the exact URL given to the DELETE request, including on the retry. On success the listener must get a one-element list holding that same string. For objectRquest, the argument must be used as the GET URL. For bulkDelete, the list must reach BulkDelete.format and the listener unchanged. The search body's scope must end in the folder id for msgType 1, 2, 4 and 8, and in "/folders/" for anything else. For the header parser, a disposition line like ' filename="a.jpg"' must still yield a fileName with the quotes kept, and the three content headers must still be picked up case-insensitively.